The box item delegate is wired to the banner library through single-letter names: the interface `b` and the methods `a` and `b`. It is hard to tell what it implements. It should use the library's named holder interface and methods, so the code is readable and stays compatible with the library.

Right now BoxItemDelegate implements `g.o.a.a.h.b<YloBoxType>`. It overrides `a()` to return `LayoutIds.boxItem`. It overrides `b(View, YloBoxType, int)` to set the box image from `itemData.getIcon()` and hook the box button's click to `onItemClicked(position, v)`. Nobody reading it can tell that these are the layout-id and bind callbacks of a view holder. The library exposes them by name as `com.stx.xhb.androidx.holder.ViewHolder`, with `getLayoutId()` and `onBind(View, T, int)`. So I switch the import and the implemented interface and rename the two overrides. The method bodies stay exactly as they are.

This can't be done in this file alone. BoxItemProvider hands this delegate out and implements `a<b>`. It has to move to `HolderCreator<ViewHolder>` at the same time, with `getViewType` and `createViewHolder`, or the types no longer line up. Any other use of the short names probably needs a look too. A test should check that the layout id is still `LayoutIds.boxItem`, and that binding still sets the icon and routes the button click with the right position.